When an app definition has a syntax error, the reported line and column do not point at the offending token in the text the user wrote. Leading lines such as comments before the version header make it worse. Error positions should match the original source.

Right now the syntax-error case in invalidApps expects "line 2:26 mismatched input '}'" for a body whose stray brace sits on the line after "dns(\"d\") {". The brace is neither on line 2 of the full text that app("2.3", ...) builds nor at column 26 there, so the reader probably parses a rewritten or trimmed version of the input (with the header handled apart from the rules) and passes that parser's positions straight through. Users then get a location that does not exist in their file.

I want reported positions to describe the input exactly as given. I plan to change how the reader feeds text to the parser, or how it maps positions back, so the header and any lines before it count toward line numbers and columns are not shifted. To pin this down, the test puts a "// rules" comment line before the app text and expects "line 4:22 mismatched input '}'", which is where the brace lands in the full input. The other invalid cases keep their messages. I still need to check any other caller that depends on the old offsets.